When pool creation fails in AQjmsUcp.initializePool, the half-created pool stays registered, so later attempts under the same name cannot create it again. Separately, a trace level configured as "SEVERE" is not recognised, because only the misspelling "SEVER" is mapped. Both should work.

Right now the catch block in initializePool traces the exception and then does nothing, marked "NO-OP". If the pool manager already registered the pool under poolName before the failure, that entry probably stays behind. A retry with the same UcpKey then likely hits a "pool already exists" condition or gets a broken pool. I want the catch block to call mgr.destroyConnectionPool(poolName) so the name is free again. I wrap that call in its own try/catch and ignore errors, because the pool may never have been registered, and I don't want that failure to hide the original one. I also set pds to null, so the method never returns a data source that was only partly set up. Callers should already handle a null return.

The trace level map only has the misspelled key "SEVER", so a correctly spelled "SEVERE" is not found. I add "SEVERE" and keep "SEVER" for existing configurations. A test should force pool creation to fail, then check that a second initializePool with the same name succeeds, and that "SEVERE" maps to Level.SEVERE.